Screen-test helpers are duplicated across test base classes. WeScreenTest and ContestOrderScreenTest each define their own row lookup for a RecyclerView, and they do not behave the same: ContestOrderScreenTest's version never scrolls. Several tests also repeat the "shown and has height" check by hand. Every screen test should use one shared, scrolling row lookup and one shared visibility check.

WeScreenTest has a `row(list, position)` that scrolls to the position, waits until a view holder exists, and returns its itemView. ContestOrderScreenTest has its own protected `row` that only waits and never scrolls. Because of that, OrderScreensTest's `inSight` calls `scrollToPosition` itself and then peeks into view holders with null-safe calls. I'll move the scrolling version up into StandInScreenTest, which both classes extend. Then I delete both copies, drop the RecyclerView import that ContestOrderScreenTest no longer needs, and import it in the base. `inSight` can then just wait on `row(...)` having a visible rect.

In the same base class I'll add `View.drawn()` for `isShown && height > 0` and use it where RecordScreensTest and OrderScreensTest spell that out. PriceJobsTest already has a private `drawn(view)` that means something else, a global-visible-rect check. I'll rename that one to `onScreen` so the names don't clash and readers don't mix them up. Tests that used the non-scrolling row now scroll, which should be harmless, but the order tests are worth re-running.